Storing a copy of an outgoing message in a mailbox is broken. The flag-setting callback for that job expects an SQL-style connection with a `setFlag` call and an unrelated MIME builder, so it does not work against the IMAP session the mail code uses. Sent copies should be appended over IMAP, marked \Seen (or \Draft for drafts), and the test should show the message actually arrives.

Today `ImapFlagSetter.invoke` casts its argument to `SqlConnection` and calls `setFlag(mailbox, MimeMessageBuilder.toMimeString(message), flag)`. Variant 0 uses "\\Seen" and any other variant uses "\\Draft". The object it receives is really an IMAP session, which now lives in `app.mail.mime` as `ImapConnection`. That class has an APPEND that takes a mailbox, the message text and a flag. MIME rendering is `MimeBuilder.buildMessage`. So the cast, the call and the builder all point at the wrong types, and the message never reaches the server. I'll cast to `ImapConnection`, call `append` with the rendered text, and keep the variant switch, the `getClass()` null check before rendering, and the `Unit` return. The class sits in the `unnamed` package and its `Function1` and `Unit` names are unqualified, so I'll import the `app.mail.mime` types and fully qualify the Kotlin ones rather than rely on imports that may not resolve.

In the connection test, I'll replace the hand-built APPEND with a real `ImapFlagSetter` for "Sent", variant 0, invoked on the connection. The exact literal size now depends on the builder's output. So the test should check that the command starts with `APPEND "Sent" (\Seen) {` and contains `Subject: Report\r\n`, not the full byte count.